The result handler in the cut-out screen checks the returned activity result against the bare number -1. That literal hides what it means and is easy to misread. The check should say plainly that it looks for a successful result, with no change in behaviour.

In ActivityResultHandler, the callback takes an ActivityResult, reads the CutOutActivity it holds, and only acts when getResultCode() equals -1. From there it goes on to look at segmentationSucceeded and sourceBitmap. That -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart. A magic number like this also invites mistakes, such as someone "correcting" it to 1 or 0. Using the platform constant states the intent and keeps the comparison exactly the same, since the constant resolves to the same value.

I'll import android.app.Activity next to the existing androidx imports and compare against Activity.RESULT_OK. A local constant in this class is an alternative, but it would just copy what the framework already names. The branch taken for each result code does not change, so cancelled results (RESULT_CANCELED) still fall through as before. Other places in the project that compare result codes against literals probably deserve the same cleanup, and I'll look for them. A test should show that a RESULT_OK result still enters the branch and any other code does not.